The loop in StaticListView that builds its child views names its counter viewType_index. It is really the adapter position, so the name misleads readers into mixing it up with the view type value. The code should read clearly as positions, with behaviour unchanged, so future edits don't misuse the index.

The loop runs from 0 up to, but not including, mAdapter.getItemCount(). For each step it asks getItemViewType for the view type, creates a holder through onCreateViewHolder, binds it with onBindViewHolder and adds holder.itemView. The counter is passed both to getItemViewType and to onBindViewHolder, and both of those take an adapter position. So viewType_index is the wrong name: it sits next to a separate viewType variable and suggests it indexes view types. Renaming it to position matches RecyclerView's own parameter naming and leaves logic, bounds and call order as they are. I keep the existing comment about notify calls doing nothing here.

The drawer menu adapter has the same kind of naming problem. Its list field mItem holds many items, so I rename it to mItems in getItemCount, onBindViewHolder, setData and the null comment. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a quick check that the drawer still renders covers it.